The validate flow registers its business-info callback as an anonymous inner class inside fillCurUser. That hides how the current user gets onto the PayInfo and makes the callback hard to test alone. The retry step on the validate chain also uses a handler whose name ties it to validation only, though it is a general retry-when step. I want the callback to become its own named piece and the retry handler to carry a neutral name. Behaviour must not change: the same user info is filled in, with the same one-latch wait.

Today fillCurUser creates a CountDownLatch of one, registers an anonymous BizInfoCallback with BillingManager, calls requestBizInfo, then waits a bounded time on the latch. The callback has two paths. onGetBizInfo sets curUser only when success is true and info is non-empty, and counts down in every case. onGetLastBizInfo sets curUser when info is non-empty but never counts down, so the last known user can land on the payload even if the fresh request fails or the wait times out. The inner class captures payInfo and the latch, and that logic is buried in a method that mostly manages timing.

I am moving it into a named callback class that takes the flow, the PayInfo and the latch as constructor arguments. Passing the flow in keeps any later need for flow state open, so I do not have to add another parameter then. The registration and the wait stay exactly as they are. A lambda is not an option because the interface has two methods. The validate chain's retryWhen switches from ValidateRetryFunction to RetryWhenHandler. I still need to check every other caller of the old class and confirm that the renamed one keeps the same retry rule. The exception comment elsewhere says the chain retries once.

Tests should pin down the two asymmetries. A failed or empty onGetBizInfo must still count down without setting the user. onGetLastBizInfo must set the user without releasing the latch. A late fresh result that overwrites the last-known value should also behave as it does now.